Several places in the mapping function refer to standard Kotlin library types only through short, unclear aliases. These include the lazy holder, the coroutine context element, the dispatcher check and the reflected property array. That makes the code hard to read and hard to keep in step with the rest of the project. The calls should use the real kotlin and kotlinx types, and behaviour should stay exactly the same.

In MappingFunction, case 23 casts its argument to ya.e_2 and returns it only when it is an sb.x_2, and otherwise returns null. The spring-update branch casts w1_2.b to ta.e_2 before calling getValue(). Case 28 types v2.y_2.a as ob.g_2[]. These appear to be the coroutine context element, the coroutine dispatcher, kotlin.Lazy and KProperty. Related files are moving the same way: ya.e_2 and ya.g_2 become CoroutineContext.Element and CoroutineContext, ta.h_2 becomes kotlin.Pair, and sb.w1_2 becomes Job. So I replace these names here with the fully qualified kotlin and kotlinx types. I use qualified names rather than new imports so that the small set of edits matches how ComposeContentDispatcher, ContextActions and ProbeRace are handled.

This is a renaming only, so the logic must not change. Case 23 still returns the element when it is a CoroutineDispatcher and null otherwise. The spring code still reads f before and after calling c. Case 28 still reads index 1 and calls drawScope.a the same way. The risk is at the other end: the producers of w1_2.b and v2.y_2.a must really hold Lazy and KProperty values, or the casts will fail at runtime, so those sites still need a look. A test should pin down that case 23 returns a dispatcher element itself and null for a non-dispatcher element. It should also check that the spring branch still calls getValue() on the lazy and that case 28 returns Unit.